The warehouse-keeper user query interface declares its return type with an unclear single-letter RxJava name, `io.reactivex.i`. It is hard to read and probably does not match what the rest of the code calls. `queryUsers` should use the standard, readable RxJava type, consistent with the other API interfaces.

Right now `WarehouseKeeperApi.queryUsers` imports `io.reactivex.i` and returns `i<HttpResponse<List<EmployUserVO>>>`. Nobody reading it can tell what stream type that is. The repository that consumes it, `WarehouseKeeperRepository.loadUsers`, chains equally opaque calls like `i.B`, `.r`, `.N` and `.b`. I am moving the repository onto `Observable.just`, `flatMap` and `ObservableSource`, so the interface has to hand back an `Observable`. Otherwise the `flatMap` function's return type no longer lines up. `Observable` is the right choice over `Single` or `Flowable` because the repository subscribes with `HttpResponseObserver` and the sibling interfaces, `StaffApi` and `InOutStocksApi`, are getting the same `Observable` treatment.

The Retrofit annotations here (`@Headers`, `@POST`, `@Url`, `@Body`) already use readable names, so only the import and the return type change. I should still check that the Retrofit instance behind `RetrofitManager` registers an RxJava2 call adapter that can produce `Observable`. A test should confirm that `queryUsers` builds a POST to the given URL with the JSON body and emits the decoded `HttpResponse` list.